The Java helpers behind the video trim/intercept screen reach the activity's view binding through an accessor that does not give them the screen's concrete `InterceptBinding` type. As a result, the trim panel's playback callback cannot use the preview, seek bar, labels and split view directly, and the toolbar listener has to cast on every access. I want the Java helpers to get the screen's binding with its real type from the activity. Playback reset, boundary handling and range setup must behave as they do today. Without this, the trim screen's helper code cannot be built cleanly.

The trim panel callback drives the intercept screen while a clip plays. `release` seeks the horizontal preview back to 0, restores the play icon and puts the range seek bar's progress back at the selected minimum. `setProgress2` converts the reported seconds to milliseconds and mirrors them onto the seek bar. It then applies the boundary rules for the current mode. In `operationType` 1 it keeps playback inside `nStart`..`nEnd` with a 50 ms margin. In the other mode it jumps over the removed range, and at the end of the media it rewinds and pauses. The scene-loading path sums the scene durations, fills the three time labels and sets the seek bar duration in playback time (length divided by speed). In mode 2 it opens a 1000 ms window at the midpoint. It then rebuilds the split video view and reads `nStart`, `nEnd`, `TStart` and `TEnd` back from the bar.

All of that goes through `activity.getBinding()`. `InterceptActivity` is Kotlin and extends `LiteBaseActivity<InterceptBinding>`, so from Java `getBinding()` is probably the base class's generic getter. Java probably sees it as an erased type rather than `InterceptBinding`. `ToolbarClickListener` already shows this: every access there is wrapped in `(InterceptBinding)`. The trim callback uses the fields with no cast, so it cannot resolve `previewHori`, `extRangeSeekBar` and the others through that getter.

One fix the code suggests is to copy the toolbar listener and cast at each use. The callback touches the binding dozens of times, and the casts would bury the timing logic. Changing the generic signature in `LiteBaseActivity` would affect every screen built on it. Overriding `getBinding` in the activity with a narrower return type risks clashing with the base getter's JVM signature. Instead I'll add a small, plainly named function on `InterceptActivity` that returns `binding` typed as `InterceptBinding`. Java helpers call it instead of the base getter. It returns the same instance the activity already holds, so no view or lifecycle behaviour changes. Only the static type Java sees is different.

Next, I switch the binding accesses in `TrimPanelCallback` to the new accessor, except the `previewHori.getDuration()` read in the removed-range check. That covers the preview seeks, the seek bar progress, duration and range calls, the label updates, the ratio from the preview's video width and height, and the `splitVideoView` recycle/set/thumb sequence. `ToolbarClickListener` moves to the same accessor for its `setMin`, `setMax` and `getSelected*Value` calls, so both helpers read the binding the same way. Its casts become redundant but are harmless, so I can leave them for now. I also need to look over any other Java code that reaches into this activity's binding.

The edge cases are the ones already in the logic, and none of them should shift. The 50 ms tolerance in both modes must stay. The jump-to-zero branch when the removed range ends within 0.05 s of the preview duration must stay. In mode 2 the bar's initial range must remain `progress / 2` to `progress / 2 + 1000`, and otherwise the full span from 0. The ratio must still be computed in float by adding `0.0f` before dividing. The split view must still be recycled before it receives the new `VirtualVideo`.

A test should pin behaviour rather than types. After `release`, the bar's progress should equal its selected minimum and the preview should be at 0. In mode 1, a progress at or beyond `nEnd` minus 50 ms should rewind and pause and set `rangeMode` to 0. After loading scenes with a speed of 2, a 10 s total should give a bar duration of 5000 ms and, in mode 2, a 2500–3500 window. Finally, `nStart` and `nEnd` should match the bar's selection in seconds, with `TStart` and `TEnd` offset by `startOffset`.